The download image list builds its Glide thumbnail requests through short, unclear class and method names such as l_2, c_2, h_2, X, u, t, k and M, with layers of casts around every chain. Nobody can tell at a glance what priority, placeholder, error image or scaling a row uses, and each edit risks a broken chain. Please rewrite these loads, for both picture and video rows, in Glide's ordinary public API so they read plainly. Every row must look and behave exactly as it does today, with the same sources, priorities, drawables and cropping.

Right now each row in DownloadImageAdapter loads its thumbnail through chains like com.bumptech.glide.c_2.d(context).o(file), then X, u, t, k and finally M into imageView2. Most steps are wrapped in a cast to com.bumptech.glide.l_2. The names are unclear, but the call shapes show what they do. c_2.d takes a context and returns the request manager. o, r and q take a File, a String and an arbitrary model, so they are the load overloads. X takes DrawableTransitionOptions, so it is transition. u takes an h_2 constant such as HIGH or LOW, so it is priority. t and k take the same default drawable, so they are placeholder and error. M takes the ImageView, so it is into. In the video branches, the argument-free c and i are probably centerCrop and dontAnimate, which matches how the same calls are used elsewhere in the project.

The casts are there only because the unclear type does not carry the builder type through the chain. With the public RequestBuilder, the option methods probably return RequestBuilder<Drawable> through Glide's self-typed options base, so the chain compiles without any casts. I will type fileRequest and urlRequest as com.bumptech.glide.RequestBuilder<Drawable>, get them from Glide.with(context).load(...), and write the rest of each chain in the natural order.

I want a straight rename and nothing more. I am not pulling the duplicated fade setup into a helper, and I am not merging the two picture branches, even though they differ only in the load source. Keeping the structure makes it easy to check that nothing changed. In the two video branches I will keep the relative order of centerCrop, priority and dontAnimate exactly as each branch has it today. The videoUrl branch crops before setting priority, while the CloudSignatureKey branch sets LOW priority first. Order should not matter for these options, but keeping it removes any doubt.

The edge cases stay as they are. The localPath check still runs before the url check, and when both are empty no load starts. Picture rows keep HIGH priority with the cross-fade, the default picture square as placeholder and error, and the LOG debug of the path. Video rows keep LOW priority, no animation and the default video square. CloudSignatureKey is still built from url, tag, null and isM3u8 and passed as the model. That means any custom model loader registered for it has to keep working through the generic load(Object) overload, which I expect it to since that path was already a plain model load.

The same pattern appears in several other adapters, so they should move to the public API together. DownloadListAdapter3 uses a doubled c_2.b(context).b(context) call that maps to Glide.with(context), plus a clear call on a view target that becomes Glide.with(context).clear(view). The base DownloadListAdapter imports h_2, and that import needs to become Priority. CloudMoveFolderAdapter, CastFileAdapter, EditUrlListAdapter and NorriTroTaskAdapter need the same rename. Anything else still referencing the unclear names probably needs a look too.

For verification, the build compiling without casts is the first check. After that, a test or a manual pass should confirm four things. A local file row and a URL-only row both show the picture placeholder and then the cross-faded image. A missing file falls back to the error drawable. Video rows, with a videoUrl and with only a CloudSignatureKey, render centre-cropped frames without animation and show the video placeholder.